The slot holders and the code that uses them refer to Compose runtime types by unclear short names such as n0.e_2. That makes them hard to read and to check against the Compose API. They should use the real Compose runtime types, with no change in behaviour.

CardSlots keeps two static slots, menuBookCardSlot and arrowUpCardSlot. Each is built once in the static initializer from a ContentSlots kind, a fixed int key and a false flag, and is typed as n0.e_2. That name says nothing about what the class is. The constructor takes a key, a lambda and a tracking flag, so it is probably the composable lambda wrapper, ComposableLambdaImpl. I want to name that type directly so readers know what they are holding.

I'll keep the keys 1945857331 and -939793494, the ContentSlots sources and the false flag exactly as they are, and only change the declared type and the constructor. This needs to happen everywhere the type appears. TextCardSlots, ButtonSlots, OverlaySlotCache and SplitButtonLabels build the same kind of slot. AppTheme accepts the type as a parameter, and the activity's setContent call also constructs one. If I changed only some of them, the types would no longer match. Other callers that read these fields probably need a look too. A compile check plus a test that these fields are non-null and invoke cleanly is enough to cover this.